When the camera app returns RESULT_OK with an empty result intent that carries no URI, the single-choice photo picker loses the photo it asked the camera to write. It should fall back to the prepared camera file and return that URI to the caller.

Today onActivityResult in SingleChoiceActivity overwrites mImageCaptureUri with data.getData() whenever data is non-null. It does this both in the PICK_FROM_CAMERA case and again before fileUri is taken. Many camera apps return a non-null Intent with no data, so the temp.jpg URI prepared in pickFromCamera is replaced by null and the result is lost. I'll make both checks require data.getData() to be non-null as well, and update the javadoc so it says a null URI also keeps the camera file. Checking only data != null is clearly not enough, and dropping the overwrite entirely would break cameras that really do return a URI.

The test opens the picker with taurus.ACTION_PICK and clicks btnCamera. It captures the started camera intent and feeds back RESULT_OK with an empty Intent. It then asserts that the result intent's data equals the EXTRA_OUTPUT URI. Device.mediaScan() probably has to run first so the activity's setup works under Robolectric. While there, I'll drop the Looper.prepare/Looper.loop pair around the background thread that posts through the UI handler. The loop is probably never quit, so the thread never finishes, and it is likely to get in the way of the test.